Several things in Settings are broken or untested. On a phone, the list shows Browser and Cursor rows for pages the device does not offer. On a TV, the Cursor row does not open anything. In Appearance, the Liquid glass and Wallpaper rows do nothing when tapped. Frosting chosen on the Liquid glass page does not reach glass scenes that are already on screen, and new scenes do not start with it either. The list should show only the pages available on this device, and every row should open its page. Back should return from a page to the list, and back from the list should leave Settings. Saved frosting should apply to every glass scene. All of this needs tests so it does not break again.

Settings reaches its pages through ClickListener, which calls navigateToPreference on SettingsActivity. Today it picks the animation by checking for nav_host_detail. In SettingsFragment, most rows get a ClickListener with ids 0 to 15, but cursor_settings gets none, and nothing hides rows the host does not offer. AppearanceSettingsFragment only loads its XML, so its liquid_glass_settings and wallpaper_settings rows have no listener. DarkModeHelper keeps weak references to plain Views. When glass settings change, it only posts invalidate(), so a scene never learns the stored frosting.

The fixes sit in those other files. Registered scenes become LiquidSceneLayout. register() pushes loadFrosting() straight away, and the redraw pass sets the frosting again before invalidating. SettingsFragment hides any row whose key isSettingAvailable rejects and wires cursor_settings with id 16. Appearance wires its two rows. ClickListener always passes animate = false. My part is the activity test, which has to pin all of this down from the outside. I would rather test it there than unit-test each fragment, because the bugs only show once a real row is clicked in the real host.

Every new test starts Settings by intent, either on a given page or with no page the way the hub's overflow does. So I'll first pull the launch boilerplate out of liquidGlassPageSavesTheGlassEffectsSwitch into a withPage helper. It launches with extra_fragment, idles, and hands the activity and the nav_host_main NavHostFragment to a block. A withList helper sits on top of it and casts the primary navigation fragment to SettingsFragment. The list's listeners are probably set after the first frame, so withList uses waitUntil to wait for cursor_settings to have a click listener. That is a reliable sign that setup has finished. The old glass-switch test then shrinks to a call to withPage.

clickRow searches the RecyclerView's laid-out children by title. A row below the fold would not be found, so the phone tests use a tall screen with the h900dp qualifier. The TV test adds the television qualifier so the Cursor row is available. On the phone, the test checks that browser_settings and cursor_settings are not visible and that the Quick Search row opens QuickSearchSettingsFragment. On TV, Cursor must open CursorSettingsFragment. Appearance, then Wallpaper, must land on WallpaperSettingsFragment, which also covers a click made from a page rather than from the list. For back, the test opens General and presses back once. It expects SettingsFragment as the primary fragment again, and after a second back it expects the activity to be finishing.

The frosting test needs a scene registered before the change and a check that a fresh scene picks up the saved value. I'll add a LiquidSceneLayout to the activity with zero size so its post runs, register it, and find the Slider on the liquid glass page. I'll send it a DPAD_RIGHT key-down instead of setting its value, so the page's own listener does the save. After idle() runs the posted runnable, loadFrosting() should be above the 0.5 default. The earlier scene's glassFrosting should equal the saved value. A newly registered scene should equal it too.

One edge case: pressing the key must actually move the slider past 0.5. If the step size or starting value stops that, the first assertion will catch it instead of the test passing for no reason. Another: DarkModeHelper holds weak references, so the earlier scene has to stay reachable. Keeping it in a local variable and attached to the content view does that.